Tapping an item in several of the kitchen home screen's module lists (the appointment list, the dining room list, the type-3 style list and the dine shop list) opens the right detail screen, but that screen apparently does not get a usable id and cannot load the tapped item. The id the list item carries is text, while the detail screens probably read the "id" extra as a number. Each tap should open the detail screen for exactly the item tapped.

In each of the four click listeners, the adapter builds an Intent for the matching detail activity (KitchenAppointmentDescActivity, DinningRoomDescActivity, DineShopDescActivity, and the one that also gets "type" 3) and puts list.get(position).getId() under "id". A nearby comment says the module id travels as text, for example 12 becomes "12", and the list item's getId() returns a String, so the extra is stored as a String. If the receiving activities read it with getIntExtra, which is probably how they work, the type doesn't match and they fall back to the default value. That would explain screens opening empty or showing the wrong record.

I have two ways to fix it. I could change every detail activity to read a String extra, or I could send an int from here. Sending an int keeps the change in this one file and leaves any other callers of those activities alone, since they probably already pass ints. So I'll wrap each of the four values in Integer.parseInt. The "type" extra already goes in as an int and needs no change. I still need to check how each activity reads "id" to confirm it expects an int.

There is an edge case. If the server ever sends an empty, null, or non-numeric id, parseInt throws and the app crashes on tap, where before it only failed quietly. I'll assume the ids are always numeric strings, but that's worth keeping in mind. A test should tap an item in each of the four lists and check that the launched Intent holds an int "id" equal to the item's numeric id, and that the type-3 list still carries "type" 3.